Fragments call the RecyclerView spacing helper and the dp conversion helper by several different names, such as setItemSpacing, applySpacing and applyPadding, from more than one package. This leaves calls pointing at names that may not match the helpers that actually exist. I want every screen, ChampionshipFragment included, to use one consistent set of helper names so the app builds and the list spacing stays the same.

In ChampionshipFragment, onCreate-style setup calls RecyclerUtils.setItemSpacing(0, 30, recyclerView) once, and the grid callback builds a GridSpacingDecoration from Constants.dp(10). Other fragments reach the same RecyclerUtils behaviour through setItemSpacing, applySpacing or applyPadding, and some import it from helper or util rather than app.util. The naming has drifted, and this file probably no longer matches what RecyclerUtils and Constants expose. The sibling fragments are being moved to RecyclerUtils.setScrollOffset, so this file moves to the same name with the same arguments. The dp conversion becomes Constants.dpToPx(10), matching how the rest of the codebase is being renamed.

I only rename. I don't add wrappers or aliases, because keeping the old names would let the drift continue. The arguments and the choice to swap decorations per load stay the same. Setting spacing once here, while the grid decoration is replaced on every load, is untouched. I still need to check this file's RecyclerUtils import and confirm that dpToPx returns pixels the same way dp did. A build plus a visual check of grid spacing would confirm nothing shifted.